ChatApi's addConversationListener and removeConversationListener still take the older ConversationListener type. Callers who implement the listener type the rest of the code now works with cannot register with the chat API without an adapter. The API's listener methods should take that type directly.

ChatApi's addConversationListener and removeConversationListener take a sessionId and a listener typed as listener.ConversationListener. I am moving the conversation listener contract over to listener.ConversationListener2, so the interface has to accept that type. Adding overloads would keep both types alive and make a call with a null argument ambiguous. Switching both signatures together keeps add and remove symmetric, so a listener that was registered can also be removed. The javadoc still says "ConversationListener". That is close enough, though it could be updated later.

Every implementation of ChatApi and every caller of these two methods must change to the new type in step. The build will flag the ones I miss, so I still need to check all of them. If nothing else uses the old listener import, it becomes unused. A test should register a ConversationListener2 for a sessionId, check that it receives conversation events, then remove it and check that it stops receiving them.